Code elsewhere refers to the referential-equality strategy on ComposeStrategy as `referentialPolicy`, and that name does not resolve today. Callers need to reach the same instance under that name, and existing users of REFERENTIAL_EQUALITY_POLICY must keep working unchanged.

ComposeStrategy keeps a set of public static final singletons, each built from a byte kind. REFERENTIAL_EQUALITY_POLICY is the one built with kind 8. Other code probably expects a camel-case `referentialPolicy` member, and ComposeStrategy has no such member. I could rename the existing constant, but that breaks every current reference to REFERENTIAL_EQUALITY_POLICY. Building a second instance with byte 8 is also wrong: any comparison by identity would then see two different objects. So I'm adding a static final alias that points at the existing REFERENTIAL_EQUALITY_POLICY field.

The alias is declared right after the field it copies. Static fields initialize in textual order, so it can't pick up null. The call sites that use `referentialPolicy` change in the other files, and I still need to check them. A test should assert that `referentialPolicy` is the same instance as REFERENTIAL_EQUALITY_POLICY, not just an equal one.